The binding constructors' parameter names don't match the fields they fill. In UserCardBinding, actionButton feeds rightImage and userDesc feeds vipText, and the class comment names userDesc too. Several sibling bindings have the same mismatch. Because same-typed arguments are told apart only by position, misleading names invite swapped views. Parameters and doc comments should use the field names.

In UserCardBinding the constructor takes actionButton and assigns it to rightImage, and takes userDesc and assigns it to vipText. The class comment warns that userName and userDesc are both TextViews kept apart only by argument order, but no field is called userDesc. So the comment points at a name that doesn't exist, and anyone matching the Impl's slots against the parameter names sees the wrong labels. I'll rename the parameters to rightImage and vipText, make each assignment self-named, and change the comment to talk about userName and vipText. I won't rename the fields instead, because callers probably read the public fields and that would spread much further.

This is only a rename. The parameter types and their order stay the same, so anything that calls these constructors should still compile and bind the same views. A test should check that every field gets the argument in its own position, mainly the TextViews userName, vipText and versionText. The same rename goes into the sibling bindings (TitleTextBinding, VipUserBinding, ItemInfoBinding, ItemPhotoBinding, SwitchItemBinding, ListPageBinding) and the slot comments in VipUserBindingImpl.